The coroutine runner no longer compiles against the reworked coroutine helper. Its parameter still uses the old `Coroutine` type, and it reads the error callback through `onError`, which is now a method name rather than a property. Callers launched through the helper need their error callbacks to fire again when the block or the success callback fails.

executeInternal takes a `Coroutine<Any>` and, in its catch path, checks `isActive` and then reads `coroutine.onError` to get the configured callback and its optional context. The helper class is now the generic `Coroutines<T>`. Its launched job calls executeInternal with `this@Coroutines as Coroutines<Any>`. In that class, `onError` is a builder method. The stored error callback lives in the `errorConfig` field, marked `@JvmField`, which Java callers such as VideoSeriesViewModel assign directly. So the runner has to take `Coroutines<Any>` and read `errorConfig`.

Renaming the field back to `onError` would be possible, because `onFinally` is already both a property and a builder method name. The rest of the error path stays as it is. When `errorContext` is null, the block is invoked directly in the runner's scope. Otherwise the existing dispatch is used. The `isActive` guard and the earlier handling of TimeoutCancellationException are also kept. A test should confirm two things: a throwing block reaches a callback set through `onError(...)`, and a callback assigned directly to `errorConfig` also fires.